Downloading a history file leaks resources when something fails: if writing the response to disk throws, the response body and the file sink stay open. Both should always be released, whether the download succeeds or errors, so repeated failures don't exhaust connections or file handles.

Right now writeBodyToFile opens a BufferedSink over the target file inside the try block and writes body.source() into it. Judging by the comment, the sink is closed on the success path before the subscriber is notified, but in the IOException catch the code only prints the stack trace and calls subscriber.onError. So a failure in writeAll leaves the sink open, and the ResponseBody is not closed explicitly on either path, which can probably keep the underlying connection from being released.

I'll declare the sink as null before the try so a finally block can see it. There I close the body and then close the sink through a small helper that returns early on null and swallows the IOException, because an error from closing must not mask the original one or trigger a second onError. Closing an already-closed sink on the success path should be a no-op. A test should confirm that the body is closed on both success and a forced write failure, and that onError is emitted exactly once.